This file pulls `ContentCanvasScope` and `LayoutDrawScope` from the project's own `draw` and `node` packages. Content and layout draw code should instead use Compose's standard content draw scope, so that draw lambdas interoperate with Compose APIs without needing separate project types.

Right now the file imports `draw.ContentCanvasScope` and `node.LayoutDrawScope`. It already aliases Compose's `DrawScope` as `CanvasScope`, so using Compose types under local alias names is an established pattern here. I plan to point both names at `androidx.compose.ui.graphics.drawscope.ContentDrawScope` through import aliases. That way every use site in the file keeps compiling under the same identifiers, and I avoid renaming each reference, which keeps the change small. The alternative is to keep the project types and convert between them at the boundaries, but that would mean maintaining parallel types.

Both aliases now name the same type. So any overloads in this file that differ only by these two parameter types would clash, and I need to check for that. Other files that still import the old `draw` and `node` types need the same treatment, or the old types have to be removed together. I also need to confirm that members those old types exposed, such as `drawContent`, exist on `ContentDrawScope` with matching signatures. A test should check that content and layout drawing still renders the same output and still calls the content-drawing step.